Several names in the TextMate support code say something other than what they hold. In loadTextmateFolders, the flow of watched TextMate folders is named rdKernelFlow, which has nothing to do with TextMate folders. Other names across the module have the same problem, including a misspelled lambda parameter. This makes the code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In loadTextmateFolders, the flow built from host.fs.watch.watch(textmateConfig) maps each change event to tmFolderLoader(host, textmateConfig). It also calls watchTmFolder in onStart. Its name, rdKernelFlow, is unclear and says nothing about that content. I'll rename it to tmFolderFlow so it matches tmFolderLoader and watchTmFolder. The rename has to reach its one use, in the combine with textmateFolderEpsFlow.

This is a pure rename. The debounce(300), distinctUntilChanged and conflate pipeline and the onStart ordering stay as they are. A local val can't be referenced from outside the function, so nothing else depends on it. The companion cleanup is the same kind of work elsewhere. In TextmateContribution, bundleName becomes scopeName and fne/mtm become entry/matcher. In TextMateIndenter, lineConent becomes lineContent. No new test is needed. The existing TextMate loading and detection tests just have to compile and pass unchanged.